The banner adapter in the CMS tiles code does not compile in Kotlin. It imports a collection utility from a package that does not resolve, and it reads the item straight from a backing field. It also assigns an untyped view lookup to a typed variable, indexes a nullable list, and overrides the view-holder factory with a parameter nullability that does not match. The adapter must build again and keep its current banner loading and click behaviour.

Right now `BannerAdapter` depends on `collectionutil.CollectionUtils`, which probably does not resolve in this project. The only use of it is `isNotEmpty` on the image list, so I can switch to Apache Commons Collections 4 `CollectionUtils`, which has the same null-tolerant check. That means the dependency still needs a check in the build file. The item lookup uses `d[position]`, a field name that is unclear. Going through `getItem(position)` on the base adapter is the stable accessor, and the comment saying a non-`BannerComponent` throws `ClassCastException` still holds.

Several fixes are purely about Kotlin typing. `BaseDecoder.findDescendantView` apparently returns a general view type, so I cast it to `ImageViewProgress?`. The cast must stay nullable, because the next check on null is what gives the fail-fast error naming the missing ID. `imageList` is nullable. `CollectionUtils.isNotEmpty` is a Java call, so Kotlin does not smart-cast after it, and I use `!!` inside the guarded block. That is sound because the guard already excludes null and empty. I prefer this to rewriting the guard as `!imageList.isNullOrEmpty()`, because it keeps the existing structure and the comment about empty or absent lists as they are.

The `onCreateViewHolder` override declares `ViewGroup?`, but the parent signature probably expects non-null `ViewGroup`, so I make it non-null. The leftover `view?.getContext()` becomes a harmless redundant safe call. A test should bind a banner with images while online and check that the first image URL is requested. It should check that an empty or null list sets no listener, and that a layout without `ivMainPreview` fails with the resource name.